The application-wide coroutine scopes in BaseApplication are named `job` and `ioJob`, but they are scopes, not Job handles. This misleads readers: dialogs write things like `collectJob = BaseApplication.job.launch`, and it is unclear which one runs on Main and which on IO. Callers refer to these scopes by name, so they should be named for what they are and which dispatcher they use.

BaseApplication's companion holds two CoroutineScope properties, both built on a SupervisorJob. `job` uses Dispatchers.Main and `ioJob` uses Dispatchers.IO. showLoadingDialog and dismissLoadingDialog launch on `job` so callers on any thread can touch the dialog. Outside this class, CommonDropSelectSearchDialog, SelectOrderDialog, SelectMarkDialog and HttpUtils.upLoadError also launch on it. The name `job` collides with real Job values. For example, `collectJob = BaseApplication.job.launch` reads as a job launching a job. I'll rename the properties to `mainScope` and `ioScope` so the names match what the scopes are and where they dispatch.

This is a pure rename, so dispatcher, SupervisorJob and behavior stay the same. The properties are public `var`s and other code uses them, so I need to update every reference, including the comment in HttpUtils that names `BaseApplication.job`. I still need to search for `ioJob` users too. A test would only need to confirm that the loading dialog still shows and dismisses from a background thread and that the dialogs still collect their results. Compilation itself catches any code reference I miss, but not one in a comment.